When team 2 is batting, the collapsed widget shows team 2's score and overs in squad 1's slot, so both rows show the batting side's numbers. Each squad should keep its own score and overs in the collapsed view, whichever team bats.

In the branch of LiveExWidgetUpdater where team 2 bats, the bat icons switch correctly. But squad1RunsByWickets and squad1Overs are filled from team2's score and oversPlayed, the same values that also go into the squad 2 runs and overs. So the collapsed view shows the batting team twice, and team 1's total is gone. I could reorder the slots so the batting side always comes first. But the bat image already marks who is batting, and the squad labels stay fixed, so it is simpler to keep each slot tied to its own team. That means reading team1 for the squad 1 fields.

The test for either team batting should pin this down. With team 2 batting, squad1RunsByWickets reads "161/7" and squad1Overs reads "(20.0)", team 1's figures. cricketSquad2Runs still shows "120/3". The batters and bowler assertions stay as they are. The comment in the test also needs updating, since it now says team 2's score leads the collapsed view.